The analytics helper calls no longer compile. The named arguments that callers pass to the Mixpanel functions don't match the parameter names those functions now declare. Callers need to be brought back in line so the flaw-alert popup event and the other capture and scene events still build and report the same values.

In the IS_FLAW_EVENT_TRIGGERED_KEY branch, the view model calls MixpanelFunctions.flawAlertPopup with the named arguments imageId, blurriness, alignment and flaws. The function's parameters now appear to be named imageUid, blurryConfidence, badAngleCalculation and triggerTypes, so Kotlin rejects the call. I only rename the argument labels. The values stay the same: the image uid, the confidences for the blur and bad-angle keys, and the stringified analytics display names of the trigger types. I keep named arguments rather than switching to positional ones. That keeps the mapping explicit and guards against silently swapping the two confidence values if their order differs.

Other callers need the same treatment. imageCaptured now takes manualExposure. The alert-type mapping is now called as an extension inside MixpanelConstants.run. trackSnapshotSceneEnded and trackSnapshotTaskInstanceClosed also have new parameter names. The cancelAlertFeedback call is positional, so it probably needs no change, but I still need to check its parameter order. A test should check that flawAlertPopup receives the blur confidence as blurryConfidence and the bad-angle confidence as badAngleCalculation.